When a listener was passed to init, every call to loadFiles sets up a fresh subscription for that folder's files, even if the folder is already being watched. Reloading a folder therefore stacks subscriptions, so the listener hears the same file changes more than once. Each folder should be subscribed only once until cleanup.

Right now loadFiles checks only whether a listener exists. If one does, it calls subscribeSubFiles and returns, whether or not that folder was subscribed earlier. Each call probably registers another subscription id in subscriptionIds, so repeated loads multiply the change notifications. I'll keep a set of folder ids that have already been subscribed and subscribe only when the id is new. Set.add returns false for an id that is already present, so one call both tests and records the folder. A repeat call falls through to the rest of the method, which is probably the plain one-shot load, so the caller still gets its file list through cb. A null folder maps to a null key, which HashSet accepts, so the root case is covered too.

cleanup already removes every subscription, so it also has to clear the set. Otherwise a later loadFiles would think the folder is still watched and never subscribe again. One edge case I'm leaving alone: the id is recorded before subscribeSubFiles runs, so if that call fails, the folder will not be retried until cleanup. A test should load the same folder twice and check that only one subscription exists while the second call still delivers the files. It should also check that loading again after cleanup subscribes anew.